The category row composable in the Windows UI spells out fully qualified Compose names inline, such as androidx.compose.foundation.layout.Row, androidx.compose.ui.Alignment, androidx.compose.material3.Icon and Spacer. Meanwhile the file already imports other Compose symbols the normal way. The mixed style makes the layout hard to read and review, and it doesn't match the rest of the UI code. I want this file to use plain imports and short names throughout, like its sibling files. The row's rendering and behaviour must not change in any way: same padding, alignment, sizes, tints and text handling.

Right now CategoryRowContent.invoke builds an outer Row and an inner Row with fully qualified names, and their vertical alignment is written as androidx.compose.ui.Alignment.CenterVertically. The leading LiveTv icon, the 10dp spacer and the trailing ChevronRight icon are also fully qualified. The file already imports Arrangement, padding, size, width, Icons, Text, Composable and Modifier. So the long names aren't needed to avoid any clash; they're just noise. Nothing else in the file seems to define its own Row, Spacer, Icon or Alignment, though it's worth a quick check before adding imports so the short names don't shadow anything.

The fix is to import Row, Spacer, Icon and Alignment alongside the existing imports and replace each qualified use with the short name. I could use a wildcard import of androidx.compose.foundation.layout instead, but the file lists imports one by one, so I'll keep that style. Modifier.weight(1f) on the inner Row keeps working because it's resolved inside the outer RowScope, and that stays the same. The comments about weight, the decorative icons and the single-line ellipsis also stay where they are. The tint expressions keep choosing tvSecondaryBlue or tvTextMuted from isSelected.

The same kind of cleanup is happening in the series category item, the window title-bar close icon and the UI state class, so this file should end up consistent with those. This is purely a source-level change, so no new test logic is needed. The real check is that the file compiles with no unused or missing imports, and that any existing UI or screenshot test of the category list still renders identically. If a screenshot test exists, it would confirm that the selected and unselected tints and the ellipsized long names are unchanged.